The phone book search view model builds its empty-state text through an unclear helper, `o1.a()`, and the sibling modules do the same. Nobody can tell what that call returns without digging. The app context should come from the utility library's own named accessor so the code reads plainly and keeps compiling. The search result handling and click commands should also build without warnings.

Right now `SearchViewModel` fills `emptyBean` with `o1.a().getString(R.string.common_search_result_empty)`. `o1.a()` is imported from `f.f.a.c`, and the name says nothing about what it returns. It is used as the application context, so I'll swap it for `Utils.getApp()` from blankj utilcode. The neighbouring view models and the search activity get the same swap, so the whole feature points at one readable entry point. That library is probably already on the classpath, but I still need to check. A local wrapper would only add another indirection.

The `when` over the search result handles the success and error cases. I'm adding an empty `else` branch so the `when` stays valid if the result type gains states or isn't treated as sealed. The trade-off is that new states are silently ignored. `cancelOnClick`, `backOnClick` and `deleteHistoryClick` ignore the View they receive, so I'm naming the parameter `_`. That states the intent and probably settles which `Command` constructor is meant. The behaviour must not change. A test should check that `emptyBean` gets the localized empty text, and that cancel and back still post `Message2(2)` to `backEvent`.